Our Robolectric tests leak into each other. A test can end while HTTP requests it fired are still in flight. Their callbacks then run during the next test, and that test's application has no signed-in user yet, so tests fail or crash depending on order and timing. Each test should let its own outstanding requests, any follow-up requests, and the main-looper work they post finish before the next test starts, so the suite is deterministic.

The test helper class already has a wait loop that idles the main looper and sleeps, but nothing runs at the end of a test. FinalHttp sends requests on a static executor. A response that arrives after a test's assertions posts its callback to the main looper, and Robolectric then runs it in a later test, where the user data is missing. My fix is a static settle method that each test class calls from @After. It reaches the private static EXECUTOR field on FinalHttp by reflection, because the library gives no public way to get it. It submits an empty task and waits for it with a 10-second timeout. That only works if the executor runs tasks in order, probably on a single thread, and I still need to check this. After that it drains the main looper one task at a time, calling SystemClock.sleep(1) between tasks so Robolectric's clock moves forward and a pull-to-refresh animation can finish instead of blocking. A callback can send another request, so I repeat this three times rather than once.

Every test class needs the @After hook. ProfileTest also has a wait that no longer holds once earlier requests stop leaking in. It currently waits for the name to match the stored nickname. I'll change it to wait for the edit entry tv_right to become visible, then assert the name. The suite passing in any order is the real check.